When a permission request asks for a string-form answer and has to wait for the system dialog, the eventual reply comes back as a plain boolean. The reply after the dialog should use the same form the original caller asked for, whatever happens in between.

Today the result callback decides the reply form by reading useStringResult. But that field is reset to false on every exit of requestPermissions, and the caller's own call exits as soon as the dialog opens. By the time the callback runs, the flag is therefore already false, or holds whatever a later call left there. So the value belongs to the wrong moment. pendingResult and pendingScopes are already saved just before the dialog opens so the callback can find the caller. The form of the reply is part of that same request state, so I will keep it in a new pendingStringResult field, set from z next to the other two, and have the callback read that field instead. useStringResult keeps its current reset behaviour, so other code that reads it sees no change.

A test should make a string-form request that reaches the dialog. It should then trigger the callback and check that the reply is a string. A second variant should make another call before the callback and check that the reply form still matches the first request. I also want to look at whether later calls can overwrite pendingResult itself, because that would be a separate issue.